When a logged-in user taps their avatar in the home page header, the app does not reliably land on the user/profile tab of the main screen. Tapping the head image should take the user straight to that tab, the way the bottom navigation would.

Today the click on ivUserHead in HomeHeadViewController calls EntryUtil.openHomeTab2Reset(). Judging by the name, that routes to a home-related tab with some reset behaviour, not to the profile tab the avatar suggests. What it does exactly still needs a look, including whether other callers depend on it. I want the avatar to switch the bottom navigation to the user tab. I will launch MainActivity through IntentLauncher.with(context).launchWithOneStrParam("4", MainActivity::class.java), passing the tab as a string parameter. I am assuming MainActivity reads that parameter and picks the tab from it, and that "4" is the user tab's position. Both assumptions need checking against MainActivity. I will leave openHomeTab2Reset untouched so its other uses keep working.

Edge cases: MainActivity is already running, so relaunching it has to hand it the new intent rather than stack a duplicate. The launch needs a usable context from the controller. A Robolectric test should open home with openHome, tap ivUserHead, and assert that the next started intent targets MainActivity with the "4" parameter. It should then call closeHome.